Fragments that read their arguments have no plain Kotlin way to declare a nullable property backed by a fragment argument key. The property should give null while the key is absent, and writing it should store the value into the fragment's arguments.

The ArgumentDelegates object collects helpers that Kotlin callers need. Today it holds request-part helpers for the upload models and a painterResource bridge that forwards to m_2.N0 with the caller's composer. It has nothing for fragment arguments, even though the project has an `arguments.argument` delegate factory. That factory takes a default value and a key. Calling it directly from fragment code is awkward, and the nullable case has to be spelled out each time.

I'll add a @JvmStatic generic `argument(key)` that returns a ReadWriteProperty<Fragment, T?>. It forwards to arguments.argument<T?> with null as the default. I'm not writing a fresh Bundle-based delegate because that would duplicate the existing one. This needs imports for Fragment and ReadWriteProperty. I still need to check how the underlying delegate behaves when the arguments bundle itself is null and on the first write. A test should show that an absent key reads as null, and that a write followed by a read returns the same value from the fragment's arguments.